The category list load callback copies `fragment.items` into a local variable that has no purpose. The same variable is repeated in both branches and adds noise. I want the callback to read the fragment's list directly. Behavior must stay the same, so the code is easier to follow alongside the related callbacks being tidied up.

In `CategoryListLoadCallback`, both branches start by assigning `fragment.items` to a local `items` and use it only once. The first use copies it into a new `ArrayList` for a fresh `CategoryAdapter`. The second refills `fragment.adapter.items` before `notifyDataSetChanged`. The local is just an alias for the same list object. Inlining `fragment.items` into the two `addAll` calls therefore changes nothing at runtime: the adapter still gets its own copy, and the reused adapter is still cleared and refilled. I keep the comments, because they explain the copy semantics and still hold.

This matches the similar cleanup in the grid callback and `CategoryUpdateTask`. The `List` import may now be unused here. The callback's generic type still refers to `List`, so it probably stays, but I should check. No new test is needed beyond existing coverage. If one is written, it should confirm that the adapter's list is a separate copy matching `fragment.items` after both first and subsequent loads.